When the PIN cache setting cannot be written, for example because the folder that holds it has gone missing, the user should get a clear message that says so, "The PIN cache setting could not be saved.", and the tool should not fail quietly or crash. The PIN cache test also needs to cover this write failure, so the behaviour stays pinned down.

The PIN cache test already covers turning the cache on with a timeout, turning it off, the 1 to 999 minute range rule, and the user PIN being checked by the token. After a successful save it checks two things: the message "The PIN cache setting has been saved." and the sixteen bytes in Ui.OPTION. No case covers a save that fails. How the save code handles a missing parent folder of Ui.OPTION still needs a look. It has to catch the write error and report it instead of claiming success.

To force the failure, I delete Ui.OPTION and rename its parent folder under Ui.INSTALL to "tools.gone", so the file can't be created. Then I submit the next dialog with "123456" and expect "The PIN cache setting could not be saved.". The restore goes in a finally block so the folder comes back even when the assertion fails. Otherwise other tests that share the install folder would break. I go through the real path of the dialog and the PIN check rather than mocking the file write, so the test matches what a user sees. The class comment gains the new case.